In the chat fragment, the value computed by `FriendDB.roomId` is stored in variables named as if they held a friend's ID. In `addFriend` it sits in `friend_Id` right beside the real `friend_id` parameter. In the list click handler it is called `friend_id`. The names differ only by case, which invites mix-ups. The variables should be named for what they hold, the chat room identifier, and behaviour should stay the same.

`FriendDB.roomId(Userid, friend_id)` returns the room key shared by two users. In `addFriend` that key is stored as `friend_Id`. It is then parsed to a long, checked with `fetchValueFromFriend`, and passed as the first argument of `db.addFriend`. The actual friend ID comes from the parameter `friend_id` and is parsed into `friends_id`. So two variables that differ only by one capital letter hold different things. In the item click handler the same room key is called `friend_id` and passed to `updateUnseenCount`. Anyone reading the code could easily pass the wrong one.

I'll rename both locals to `room_id` and keep every call and argument order exactly as it is. This is a pure rename. I considered renaming the parameter instead, but the parameter really is a friend ID, so the local is the one that's misnamed. I'm also using `room_id` in the profile screen's `addFriend` and dropping its `name`/`updateString` aliases, so the name is consistent across the project. Nothing observable should change, so no new test is needed beyond checking that adding a friend and opening a chat still work.